Building this Jx database helper can leak resources. If saving the table fails or throws, the opened database stays open. The query cursor that reads the table is never closed. A failed copy of the database file can leave a partial file on disk. I want the database and cursor released on every path, and a failed copy to leave nothing behind.

Today the constructor opens the database from DB_PATH + DB_NAME. It passes the result of getPDQuestion() to LitePal.saveAll and closes db only when that call returns true. If saveAll returns false, db stays open; if the query or save throws, the catch prints the stack trace and db stays open. getPDQuestion runs a rawQuery over tb_almanac_jx and builds the list, but never closes the cursor, even on the normal path. I want a finally block in the constructor that closes db when it is non-null and still open. The isOpen check keeps that from clashing with the close that stays in place after a successful save. The cursor loop goes inside try/finally so the cursor closes even if a column read throws.

In initFile, an IOException during the copy is only printed, and the half-written file remains. A later run probably sees the file as present and opens it as it is. Deleting dbFile in that catch lets the next attempt start clean. Tests should check that db is closed after a false or throwing saveAll, that the cursor is closed, and that a failed copy leaves no file.